The auth handler decides whether to forget stored client credentials by comparing against a bare 404 and a bare "40401" string. Readers can't tell what those values mean. Give the check readable, self-describing names without changing which responses wipe the key.

When the nonce request fails, AuthHandler removes the stored client key if the cause is an SSLHandshakeException, or if the response is an HTTP 404 with error_code "40401". It then builds a fatal "Authentication info is invalid." error. The 404 and "40401" are unexplained literals. The first is just the standard not-found status, so I'll use HttpURLConnection.HTTP_NOT_FOUND and add that import. The second is the server's "client id not found" code, which belongs with the response type. I'll reference it as GetAuthNonceResponse.ERROR_CODE_CLIENT_ID_NOT_FOUND, declared on that class with the same "40401" value.

The condition's structure stays as it is, including the && binding tighter than ||, so the SSLHandshakeException branch still applies with or without a response. Comparing via constant.equals keeps a null error_code from throwing. The same cleanup is being done elsewhere, for example the incorrect-PIN code in PostRegisterCaCall. A test should confirm that a 404/"40401" response still removes the key and that a 404 with any other code does not.